After a phone login (login type 1), the account is not remembered the way the other login types are. For that type, the saved-account step still looks for an email and one-time-password details. A phone login does not record those, so no saved entry is built for it. Users who sign in by phone then have to start over next time. The fix should make a phone login save the phone number, the user's id and the access and refresh tokens, so the account can be found and reused later.

In the branch that builds a `UserInfo` for login type 1, the code reads `AuthState.getEmail()`, `getOtpType()`, `getOtpId()` and `getOtpExt()`. It creates or updates an entry only when all four are non-empty, and looks it up with `UserStore.findUser(email)`. But the callback that sets login type 1 stores a phone, a country code, a token and a refresh token. So the email and OTP values are probably never filled in for this path, the check fails, and `userInfo` stays null or stale. Nothing usable reaches `UserStore.saveUser` later on.

I'll have this branch read what a phone login actually records: `AuthState.getPhone()`, `AuthState.getSession()` for the token, and `AuthState.getRefreshToken()`. The branch goes ahead only when all three are non-empty. It then finds the existing user by phone (or creates one) and fills in username, user id, token and refresh token. The user id is not part of that guard, only copied across. Keying on the phone mirrors how case 0 keys on the user name, so the same account is updated instead of duplicated. I'd rather not make the phone flow also write email and OTP fields, because those names describe a login this path doesn't perform. The user id comes from a new `AuthState.setUserId(userInfo.userId)` call in the phone login callback, right after `setPhone`. That means `AuthState` needs a matching getter and setter, and `UserInfo` needs `userId`, `token` and `refreshToken` fields.

Along the way, `UserInfo`'s `userName` field becomes `username`. I'll update every use in this class: the quick-login log line, cases 0 and 2, and the `AuthState.setUserName(userInfo.username)` call made when the account is saved. Other readers of that field elsewhere in the project still need a look so nothing breaks. I should also check that `getSession()` is really the access token as a string here, since other code has changed how the session is reached.

A test should run a phone login and check that the saved entry has the phone as its username, the right user id, and both tokens. A second phone login should update that same entry rather than add a new one. A login missing its refresh token should not produce an entry. Password and third-party logins should save exactly as before.